Code reaches the shared service singletons in mixed ways: some callers read an `instance` property, one calls `getInstance()`, and similar services use other names. I want one consistent way to get each singleton and the shared coroutine scope, so every call site reads the same and builds.

Right now `LocalAppService` exposes its singleton as a public `instance` property backed by a `SYNCHRONIZED` lazy. Almost every caller uses `LocalAppService.instance`, but `AppDetailFragment` calls `LocalAppService.Companion.getInstance()`. That probably does not compile from Kotlin, because a property getter cannot be called as a function there. Inside the service, both coroutine launches use `CommonScope.instance`, while `AppHistoryService` already uses `CommonScope.scope()`.

I could make `AppDetailFragment` use the property instead, but the goal is a single convention. So I keep the lazy, make it private, and expose `getInstance()`, which matches the `SPUtils.getInstance()` style already in use. The lazy stays `SYNCHRONIZED`, so concurrent first callers still share one object. Every `LocalAppService.instance` call site has to switch over. The launches move to `CommonScope.scope()`. `AppCustomService` gets the same function form. I also line up the other odd names, `ThemeService.accessor` and `WallpaperService.instanceLazy`, to `instance`. A test should check that `getInstance()` returns the same object when called from several threads, and that the refresh and upload launches still run on the shared scope.